The video player only shows video ads. Other ads, such as native ads, never appear between videos. An ad should take the place just before the next video. If that slot ends up with nothing to show, swiping to it should still play the following video, so the feed never stalls.

Right now, when the feed instance finishes loading, this block sets up the adapter and hides the error view. It then sets initializedLiveData to true, calls setupAutoPlay, sets the page index and offset to 0, and only after all that stores embedInstance. Setting a LiveData value on the main thread probably calls active observers right away. So anything that runs from the ready condition sees embedInstance as null. That includes subscribing to the instance's ad updates and building pages that pass the instance to AdContainerFragment. The ad stream would then be missed, or the feed id would fall back to 0. The fix is to assign embedInstance before marking the loaded half of the ready condition. I prefer this to threading the instance through every ready path as a parameter, because other code already reads the field. I still need to check that nothing depends on it being null during setupAutoPlay.

The adapter side also changes. addAd marks the page after the current one as an ad slot, doing nothing when the current page is the last. It gives that slot a separate item id so the page is rebuilt. The test should open the player and push a native AdModel through getAdUpdates. It should expect a single AdContainerFragment holding v2. After paging to that slot, v2 should resume on the slot's inner page 1.